Each ResultCallback handler in the app has to sit under the method name that the request layer actually calls. Today, for the getInviteInfo request in MusicPlayerActivity and many similar callbacks, the response handling and the error handling fire in the wrong cases. Both paths must behave correctly after a request finishes.

In MusicPlayerActivity, the getInviteInfo callback has two bodies. Each dismisses loadingDialogView when it is showing and then does its own work. Which body runs depends on whether the request layer calls onSuccess or onFailure. The same pairing shows up in CreatePlaylistCallback, PlaylistFetchCallback, FeedListFragment, TopicListFragment, HomeTabFragment and others. I infer that the ResultCallback contract, or the code that dispatches it, treats these two names the opposite way from how these handlers were written. The exact dispatch logic in the request layer still needs a look. I am keeping every body intact and swapping only which method each one overrides. That is the smallest change that lines the handlers up with dispatch. Editing the dispatcher instead would have the same effect as swapping every callback in the project.

The swap has to be applied to every ResultCallback implementation. One that is missed will invert the behaviour of its screen, so I still need to sweep the remaining implementations. A test should fire a success and a failure through the request layer for getInviteInfo. It should check that the dialog is dismissed in both cases and that the intended body runs each time.